The reel layer scene reads the one shared grid-point list that several features fill. That list mixes scatter-style positions with bonus positions. The SHOWTARZAN overlay and the end-of-spin ADDPKPERSON step should react only to scatter positions, so that bonus cells no longer leak into them.

Right now both the SHOWTARZAN event handler and the end-of-spin branch in this scene loop over SlotGameState.instance.gridPoints. SHOWTARZAN places symbol 0 at each point. The spin-finished path checks the point count, places each point with the extra true flag, and then sends ADDPKPERSON without calling the superclass. The cause of the trouble is that gridPoints is one list written by more than one feature. The expand/bonus paths and the slide/overlay paths therefore share data, and this scene probably picks up cells it should not. I am splitting the state into a bonus list and a scatter list. The expand-style loops elsewhere move to the bonus list, and the slide and overlay loops, including the former secondaryOverlayCells readers, move to the scatter list.

This scene's uses are slide/overlay-like, so I point both loops at scatterRecords rather than bonusRecords. Keeping gridPoints as a union is the other option, but it would keep the clash. When the scatter list is empty, pointCount is 0 and the ADDPKPERSON branch is skipped. That changes behaviour when only bonus records exist. A test should fill only the bonus records and check that SHOWTARZAN places nothing and ADDPKPERSON is not sent. It should then fill the scatter records and check that every point is placed. Any other reader of gridPoints still needs a look.